The `equals` method of `LoginRequest` names the object it compares against `dimetric`. The name is unclear and says nothing about what the variable holds, so anyone reading or reviewing the method has to stop and work out that it is simply the other request being compared. This is part of a wider naming cleanup across the codebase. I want the comparison target to have a plain, conventional name so the method reads at a glance. Equality behaviour must not change at all: the same fields are compared, in the same order, with the same results.

Right now `LoginRequest.equals` does the usual checks. It returns false if `obj` is not a `LoginRequest`, casts it to a local called `dimetric`, and returns false if `dimetric.canEqual(this)` fails. After that it compares a long run of primitive getters in one combined condition, from `isRoot` and `isEnableAdb` through `getRequestTime`, `isVpn` and `isSimStatus`. It then compares each reference field in turn with the null-aware ternary pattern: `getM`, `getGoogleId`, `getCountry`, and so on down to `getDeviationY`. It ends on `getUa`, where the condition is inverted so that a match returns true. The logic is fine. The only problem is the local's name.

`dimetric` does not describe what the variable is. It is unclear what the word was meant to suggest, and it has nothing to do with login data. Every line of the method reads something like `dimetric.getCountry()`, so the odd name shows up roughly forty times. It makes a mechanical comparison look like it is doing something special. The common name for this role in an `equals` implementation is `other`, and the `canEqual` call that sits next to it already follows the usual pattern. So `other` fits best. It is short and it tells the reader that this is the object being compared with `this`.

I also considered a bigger rewrite, such as collapsing the ternaries into `Objects.equals` calls or reworking the tail around `getUa`. I'm not doing that here. This cleanup only renames things, in the same spirit as the sibling renames elsewhere: `countryAdapter` becomes `amountAdapter`, `mcFirstValue`/`mcSecondValue` become `appId`/`clientToken`, and `loadRuleList` becomes `loadWithdrawRecords`. If I restructure the comparisons at the same time, a review that should be trivial turns into one where someone has to check every field's semantics again. The paired locals such as `m2`/`m3` and `country2`/`country3` keep their names. Only the reference to the other object changes.

The risk is small, but it needs care. The variable is local to `equals`, so the rename cannot reach outside the method. I have to replace every use, including each right-hand getter in the primitive condition and every `xxx3` assignment. A missed one would not compile, so the compiler catches any gaps. I have to keep the field order and the exact form of each condition. In particular, the final `getUa` check keeps its current shape, because I'm changing the name and nothing about behaviour. The `hashCode` method and the `canEqual` call on the other object are left as they are.

No other code depends on this name, because it is a local. The other renames in this pass, like the `loadRuleList` → `loadWithdrawRecords` accessors in `AppSettings` and their callers in `RecordListActivity` and `WithdrawActivity`, are separate edits that go with it. They need their own call sites updated, but they don't touch this method.

As for tests, behaviour should be identical, so a test should lock down the equality contract instead of the rename. Two requests built with the same values in every field should be equal. Changing any one primitive field, such as `isVpn` or `getRequestTime`, should make them unequal. Setting a string field to null on one side and not the other should make them unequal, and null on both sides should leave them equal. Those checks should cover `getUa` too, since it is handled differently at the end. Comparing against an object that is not a `LoginRequest` should return false. If such tests already exist, they should pass unchanged before and after the rename.